The ShanYan one-click login classes are typed against short, unclear RxJava names such as e.a.s, e.a.c.e_2, e.a.t and single-letter methods like a() and e(). This makes the login flow hard to read and maintain. They should use the normal RxJava 2 API names, with behaviour unchanged.

LoginResponseConsumer takes its emitter as e.a.s<HashMap<String, Any>> and implements e.a.c.e_2<BaseResponse<SyLoginEntity>>. For an existing user it saves the CmVip info, sends the login_finish broadcast, and then calls emitter.e(). From how the class is used, these are probably ObservableEmitter, Consumer and onComplete(). ErrorForwarder already calls emitter.onError, and LoginModel returns io.reactivex.Observable, so the real RxJava 2 types are already on the classpath. I will declare io.reactivex.ObservableEmitter and io.reactivex.functions.Consumer with their fully qualified names, matching ErrorForwarder, and call onComplete().

This must change together with the classes around it. ShanYanLoginSource has to implement ObservableOnSubscribe, with subscribe() in place of a(). ErrorForwarder and ShanYanInfoConsumer need the same type changes, and ShanYanInfoConsumer's .a(...) call becomes .subscribe(...). WeChatAuthListener still uses presenter.emitter, so its types must still compile. A test should check two things: an existing user completes the emitter after the broadcast, and a new user emits nothing and does not complete.